The high-quality agency list screen no longer builds against the updated shared state-view and filter-view classes. It needs to build again without changing behaviour. An empty first page should still show the "暂无收录商家" placeholder at the same height, and the sort tab should still show the chosen option's name.

When the first page arrives empty, the activity currently builds its placeholder with StateViewVO2.Impl(-1, 210.dp, 2, "暂无收录商家"), passing the message through the constructor. The shared Impl constructor now starts with the state, followed by width and height, with an optional decorator. Other callers already pass StateView.STATE_EMPTY, -1, -1 plus a decorator, and the message is no longer a constructor argument. I'll construct it as Impl(2, -1, 210.dp) and set msg afterwards in an apply block. That keeps state 2, width -1 and the 210dp height exactly as they are now, only in the new order. Naming the state constant would be nicer, but I'll keep the literal to avoid changing meaning.

The sort popup passes it?.name, which can be null, into filterView.displayTabAsArrowDown. That parameter now probably takes a non-null String. Using orEmpty() turns a missing option into an empty label. The highlight condition, tagName != defTagName, is untouched.

A test should pin down two things. An empty first page yields one state item with that message and 210dp height. A null option name does not crash and leaves an empty tab label.